The `app.tasbih.screen` imports in this file are out of order. Entries such as `AddSaveButtonRecomposer`, `IgnoringInteractionSource` and `TasbihUpdateAction` sit in arbitrary positions. That makes the block hard to scan and invites merge conflicts and noisy reordering by tools. The imports should be sorted alphabetically within their group, matching the other files that use these classes, and the code's behaviour should not change.

The `app.tasbih.screen` group here follows no order. `IconLabelRecomposer` comes right after `BorderedBoxRecomposer`. `AddSaveButtonRecomposer` and `IgnoringInteractionSource` sit in the middle. `StringButtonLabel`, `SettingControlRecomposer`, `TasbihUpdateAction`, `TasbihSaveAction` and `TextItemRecomposer` are interleaved before `NumberSettingRecomposer`. I'll sort the group lexicographically by simple class name. That gives `AddSaveButtonRecomposer` first, then `BorderedBoxRecomposer`, `ButtonLabel`, `CaptionRecomposer`, `ColorPickerDialogContent`, `EditSaveButtonRecomposer`, `IconLabelRecomposer`, `IgnoringInteractionSource` and onward, down to `TextItemRecomposer`. `TasbihSaveAction` goes before `TasbihUpdateAction`. Another file has the same pair in the wrong order and gets the same fix, so both follow one convention.

I won't merge the blank-line-separated groups or switch to wildcard imports. Keeping each group and only reordering inside it keeps the change minimal and easy to review. The `app.settings.screen` and `app.theme.AppColors` groups around it are left as they are. Import order has no effect on Java semantics, so no behaviour changes, and no import is added or dropped; the set of names stays identical. There's nothing to unit-test. A successful compile, plus an import-order lint check if the project has one, is enough to confirm that nothing was lost.